Tests that need a logged-in screen have no shared way to get there. Each test suite would have to repeat the login-screen steps itself. We want tests to reach the post-login screen, as an agent or as a salesman, the way a real user does, so the main-screen behaviour can be tested.

The base test class, AppTest, already offers launch, type, click, waitFor and nextActivity. The login job test has its own private login helper that launches LoginActivity, optionally taps "业务员登录", fills username and password, waits for the login button to be enabled and clicks it. It hands back the login activity itself, which suits that test's assertions about the login screen. A new main-screen test needs the activity that opens after login, cast to MainActivity or SalesmanMainActivity, so I'm adding loginAs to the base class. It goes through the UI rather than seeding a session directly, so the real login flow stays covered.

The helper does the same steps as the private one, then waits for the login activity to finish and returns nextActivity(login). The salesman flag switches the role tab. I'm also moving the login test to type() instead of setText on EditText, so both use the same input path. A test should check that an agent login lands on MainActivity and a salesman login on SalesmanMainActivity.